Several activity view-binding classes, including the place filter screen's, attach their button click handlers through a listener type from a package called `unnamed`. It is unclear what that type is or why the bindings depend on it rather than the ButterKnife runtime they already use. The bindings should use ButterKnife's standard debouncing click listener instead. That keeps them consistent with the rest of the ButterKnife setup. It should also guard the more, clear, cancel and done buttons against a rapid double tap running their handler twice.

Right now the binding constructor finds each required view and keeps it in a field (viewMore, viewClear, viewCancel, viewDone). It then sets an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The only listener dependency outside ButterKnife is that `ClickListener` type, and it is unclear what it does. The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in place of `ClickListener`. Its abstract hook is also `doClick(View)`, so each anonymous body stays exactly as it is and the target's handler still gets the clicked view.

I would rather swap the type in every binding than keep `ClickListener` around or write a local debouncing wrapper. ButterKnife already provides `Utils` here, so relying on its own listener removes a duplicate concept. The same import and base-class swap applies to the other bindings: ShareLocation, SignUp, PeopleSelection, PhotoAlbumFolder, ShareWithSearch, PrivacyFollow, and any more that reference `unnamed.ClickListener`. After that, whether the `unnamed` class can be deleted still needs a look.

There is one edge case. ButterKnife's debouncer probably uses a single shared enabled flag across all views, not one per button. A quick tap on cancel followed at once by done could drop the second tap, and that seems acceptable for these screens. I also need to check that unbind still clears each listener through the stored view fields. A test should check two things. First, each button still calls `onClick` with its own view. Second, two immediate clicks on one button produce only one call, while a click after the main looper has run goes through again.